Null checks in this dialog fragment, and in other classes across the app, go through our own helper classes, and those use a mix of inconsistent method names. I want them moved to the standard Kotlin runtime null-check calls. Then every class uses one well-known API, and the homegrown helpers can eventually be dropped.

Right now LoadingDialogFragment uses Preconditions2 for its two null checks. onViewCreated calls checkParameterNotNull on the view, and inflateBinding calls checkExpressionNotNull on the result of DialogLoadingBinding.inflate with the label "inflate(...)". Other classes call the same kind of check under other names, such as checkValueNotNull, checkNotNullValue and checkNotNull, and some go through a Preconditions class instead. Because the names vary, it is hard to tell whether these are really the same operation. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will map parameter checks to the first and expression checks to the second. I keep the same argument labels, so any failure message still names the same thing.

I considered unifying on one of our own helpers instead, but that would only rename a wrapper. The Kotlin runtime classes are probably already on the classpath, since other imports from that library sit beside them. This file needs the import of kotlin.jvm.internal.Intrinsics. Other callers change in the same way. Once every call site is moved, it is worth checking whether Preconditions2 still has any users. A small test should confirm that passing null to onViewCreated still throws, and that inflateBinding still returns a non-null binding.